On the add-address screen, pressing Done on the detail-address field before any city is known crashes. This happens when there is no location fix and no area has been chosen yet. The screen should stay up and tell the user to pick an address first.

In onEditorAction, the IME_ACTION_DONE branch calls entity.sCity.equals("市辖区") to decide whether the province or the city goes into the GeoCodeOption. The existing comment already says sCity must be non-null before Done. Nothing enforces that, though. With no location fix and no area picked, sCity is probably still null, so the equals call throws. I could flip it to "市辖区".equals(entity.sCity), but that only trades the crash for a geocode call with a null city, which can't find anything. I'd rather check first with StringUtils.isEmpty(entity.sCity). That covers both null and empty. If it's empty, I show the toast "请选择地址" and skip geocoding. The 市辖区 and normal-city paths stay as they are, and the comment gets updated to match.

The test starts AddAddressActivity without calling locate. It types a detail address, fires onEditorAction with IME_ACTION_DONE, idles, and asserts that the latest toast text is "请选择地址". That pins down both that there is no crash and what message the user sees.